When a bar reaches the top value of 35, the graph spends the whole height between the paddings on the bar. That leaves no room for the value label drawn above it or the month labels drawn below, so they overlap or get cut off. Tall bars should fit with both labels visible.

Today `initSizes` sets `mBarHeightPoint` to the height minus both paddings, divided by `MAX_VALUE`. A bar at 35 therefore spans the full inner height. The value label above the bar and the month row beneath it have nowhere to go. Text size is already tied to `mBarWidth`: the value label uses one bar width and the month labels use half. So I reserve one bar width for each row and subtract two bar widths from the height before dividing by `MAX_VALUE`. Taking the real text metrics would be more exact. Reusing the bar width keeps the layout in the same units the paints already use, and it gives the month row some slack.

This makes the height calculation depend on `mBarWidth`, so the width has to be computed first. I also need to update the example figures in the comment. The drawing code that places the month row and the value labels probably needs a look, to confirm it positions them inside these reserved bands. A test should check that a value-35 bar, with its label above and the month row below, stays inside the view's padded bounds.